Parts of the CaptureID class are harder to read than they need to be. The Zebra scanner setup casts a value to the type it already has, in two places. The static result-dispatch helper names its parameter like a class name. The code should read cleanly without any change in how scanners are set up or how results reach listeners.

In both Zebra start-up runnables, a ZebraScannerX5200 is built and, if init() succeeds, it is assigned to cameraScanner with an explicit cast to CameraScanner. The cast compiles, and the decoder type is probably already a CameraScanner subtype, so the cast is an upcast that does nothing. Dropping it keeps the behaviour the same and lets the compiler check the type relationship instead of a cast hiding it. The null check after the assignment is also redundant, but I leave it alone to keep this tidy-up small.

In dispatchResult, the parameter CaptureIDLibrary has an uppercase name that looks like a type and is easy to confuse with the enclosing class. I rename it to library and update its two uses. The null guard and the copy of resultListeners into a new ArrayList before the loop stay as they are, so listeners that add or remove themselves during delivery still work. Since nothing changes in behaviour, existing dispatch tests should pass unchanged: each listener receives the same ResultObject in order, and nothing is delivered when there are no listeners.